The hotel detail facility adapter looks up its row views through a `ViewIds` holder imported from `com.jalriro.android.R`, not through the standard `R.id` resource IDs. Several other adapters do the same. The lookups should use the standard resource IDs so the adapters compile and resolve views the normal Android way.

Right now `HotelDetailServiceAdapter.getView` imports `com.jalriro.android.R.ViewIds` and finds `service_name`, `service_img` and `servicell` through it. The meaning of `ViewIds` is unclear. Other adapters use it in different forms: `R.ViewIds` in some, and a top-level `com.jalriro.android.ViewIds` in `MemberTaskAdapter`. The IDs that aapt generates for the layout live in `R.id`. That is the one dependable source, and it is what the new grid adapters already use. I'll point the three lookups at `R.id.service_name`, `R.id.service_img` and `R.id.servicell` and drop the `ViewIds` import, keeping the `R` import.

No type or behaviour changes. The casts to `TextView`, `ImageView` and `RelativeLayout` and the holder-in-tag reuse stay as they are. The other adapters that still reference `ViewIds` need the same swap, and `ViewIds` may have no users left afterwards, which still needs checking. The IDs in `hoteldetali_serviceitem` must actually be named `service_name`, `service_img` and `servicell`. A test should inflate the item and confirm that each holder field is non-null with the expected view type.